The message list screen no longer builds because its observers refer to event fields on the view model's uiEvents holder that do not match what that holder exposes. Scroll-to-top, list refresh and the confirm dialog should be wired to the view model's real events again, so the screen compiles and reacts to them as it did before.

In initViewObservable the fragment subscribes to three LiveData fields on viewModel.uiEvents: scrollToTopEvent and refreshListEvent, both carrying Void, and confirmEvent, carrying QuerySure. The events holder most likely names these scrollToTop, refreshList and querySureEvent, so the references no longer resolve. Several activities have the same drift, with observers naming fields like confirmEvent, currentItemEvent or biddingEnded that their view models probably call something else. I still need to check each view model's field names against its observer.

The fix belongs on the observer side. I point each subscription at the existing field and leave the view model alone, since renaming there would ripple into its other users and into the other activities. The observer bodies, the top-item check before scrolling and the deferred refresh stay as they are; only the field each one subscribes to changes. The payload types have to line up: Void for the first two, QuerySure for the dialog. A good check is that the fragment compiles and that firing each view-model event reaches the matching handler, not a neighbouring one with the same payload type.